The data-binding class for the fund detail grid exposes its views under placeholder names such as leftButton, iconA, layoutB, dividerC and textA through textL. Anyone writing screen code has to keep checking the layout to learn which TextView is a step date and which is a status line, and mistakes are easy. Please give every field a name that says what the view is: the revoke and reserve-cancel buttons, the step icons, titles and dates, the processing and failed panels, and so on. The same views must stay bound. The companion binding classes are being given the same treatment.

Right now FundDetailGridBinding declares public final fields with generic names: leftButton and rightButton, iconA to iconC, layoutA to layoutG, dividerA to dividerD and textA to textL. The constructor copies each capitalised argument into the field of the same name. As its comments note, it ignores lowercase twins such as iconb, icona, textj, textk and textl, along with layoutH, layoutI and the column layouts. The field names say nothing about the view, so callers cannot tell textB from textJ without going to the layout.

The fix is to rename the fields and keep the constructor signature as it is. Keeping the parameter list means the factory code that calls this constructor positionally needs no change, and the comments about dropped arguments stay accurate because they talk about arguments, not fields. Renaming the parameters as well would look tidier, but it would blur the record of which argument is skipped. So each assignment becomes a new field name taking the old argument: revokeButton takes leftButton, reserveCancelButton takes rightButton, stepOneIcon takes iconA, lastStepIcon takes iconB and stepTwoIcon takes iconC. The layouts go to firstLineStart, footerLayout, processingLayout, failedLayout, scheduleLayout and thirdStepLayout. The dividers become secondLineEnd, firstLineEnd, secondLineStart and footerFirstButton. The texts become stepOneTitle, lastStepDate, processingLinkText, failedLinkText, stepTwoTitle, stepTwoDate, stepOneDate, lastStepTitle, lastStepNote, processingStatusText, failedStatusText and processingDescText. layoutA keeps its name.

The mapping is not alphabetical, and I need to be careful with it. iconB is the last-step icon while iconC is step two, and textG is the step-one date while textA is its title. A shifted assignment would compile without complaint and put the wrong text in the wrong place. Several names also do not match their types. dividerD is a plain View but becomes footerFirstButton, and firstLineStart is a RelativeLayout. I keep every field's declared type exactly as it is and only change the name. Changing types would be a separate change with its own risks.

I am also changing the super call so that _bindingComponent is cast to android.databinding.DataBindingComponent. The parameter is probably declared with a looser type than the ViewDataBinding constructor expects, and the cast makes the call resolve to that constructor. The sibling binding classes get the same cast, so this one should match them. The arguments passed to super keep their order.

Because these fields are public, every activity, fragment or adapter that reads binding.textC, binding.leftButton and so on will stop compiling. I will use the compiler errors to find them all and update each reference to its new name. Nothing in the field list is dropped. The other bindings renamed alongside this one, such as RedeemFundBinding, BaseImageLayoutBinding and IncomeChartLayoutBinding, will have their own callers to fix in the same way. In RedeemFundBinding the arguments are already stored one letter on, and that needs the same care there.

A test should build the binding with a distinct view for every argument, including the lowercase twins, and check that each renamed field holds the instance passed in its matching position. For example, lastStepIcon should be the iconB argument, stepOneDate the textG argument and footerFirstButton the dividerD argument. The test should also confirm that none of the skipped arguments ends up in any field. That locks the non-obvious mapping in place against later reordering.